PageIdentity.equals throws a NullPointerException when this instance's pageId or pageUrl is null. The class is documented as allowing any field to be null, so equality should tolerate nulls on either side. Two nulls should count as equal instead of crashing.

Right now PageIdentity.equals calls pageId.equals(that.pageId) and then pageUrl.equals(that.pageUrl). If this side's field is null, that call throws a NullPointerException. If only the other side's field is null, the comparison just returns false. The class comment says nothing checks the fields and any of them may be null, so such instances are legitimate. Comparing them, or looking them up in a set or map, shouldn't crash. I'll use Objects.equals for both fields. It handles null on either side and treats two nulls as equal, so the comparison becomes symmetric. It also avoids hand-written null ternaries, and it needs the java.util.Objects import.

The hash is a constant, so hashCode has no null problem and stays consistent with the new equals. The null-tolerant field comparisons add only a reference check and a null check per field. A test should check three things. Two PageIdentity instances with null pageId and null pageUrl are equal. A null on one side only compares unequal in both directions, without throwing. Non-null values still compare as before.